Nearly every screen that uses the shared title bar sets its title text and wires the back arrow to close the screen by hand, copying the same few lines each time. CourseListActivity even implements View.OnClickListener just so its back arrow can call finish(). This copying is noisy and easy to get subtly wrong. The title and back behaviour should be set up in one common way that every screen uses.

Right now CourseListActivity finds R.id.tv_title, casts it to TextView and sets the "name" extra on it. Then it registers itself as the click listener on R.id.iv_back, and its onClick just calls finish(). PhotoActivity, DownloadManagerActivity, StudyCourseActivity, AboutActivity, GroupListActivity and others do the same thing with anonymous listeners. ResetPasswordActivity and FabuActivity route iv_back through a shared onClick and check the view id. All of them already extend BaseActivity, so I am putting a protected setTitleBar(CharSequence) there. It sets the title and attaches a listener that calls finish(). A CharSequence parameter covers string literals, intent extras and getString() results, so screens like NotificationDetailActivity can pass getString(R.string.notification).

In CourseListActivity, once the back arrow no longer needs it, the only onClick goes away. That means I can drop the interface, the override and the TextView import. The helper must run after setContentView, and every layout passed in must contain both tv_title and iv_back. The other screens call it at points already past setContentView, but each layout still needs a check. Screens that keep their own onClick for other buttons must lose the iv_back branch. A test should confirm that each screen shows the expected title and that tapping back finishes the activity.